When the single-input render unit draws a texture at a smaller size than its source, the output looks blocky and shimmers or aliases. This happens because the minification filter samples the nearest texel. Downscaled frames should come out smooth, the same way upscaled frames already do.

In VMRenderUnit1In, the input texture is bound on GL_TEXTURE0 with its textureId, and the filter parameters are set right after. GL_TEXTURE_MAG_FILTER is already GL_LINEAR, but GL_TEXTURE_MIN_FILTER is GL_NEAREST. Whenever the output is smaller than the input, each fragment therefore takes one texel. Detail drops out, edges stair-step, and moving content flickers. Enlarging looks fine because that path already uses bilinear filtering.

The fix I'm choosing is to set the min filter to GL_LINEAR so minification matches magnification. A mipmap filter such as GL_LINEAR_MIPMAP_LINEAR would handle large downscales better. But it needs mipmaps to be generated for every frame, and in GLES 2.0 it is limited for external or non-power-of-two textures. Without mipmaps the texture would sample as incomplete. Plain GL_LINEAR works on any target and size, and it needs no other changes. It still samples only a 2x2 neighbourhood, so very strong reductions can still alias somewhat. The wrap modes stay CLAMP_TO_EDGE. A test should render a high-frequency pattern downscaled and check that pixels are blended instead of copied texels.